Pressing back in a match, or confirming the "unfinished game" prompt, should go up to the parent screen the same way everywhere, and should stop keeping the screen on. It should not merely finish the activity. With no throws yet, back should leave at once with no prompt.

Today the match screens leave by finishing the activity, and some also start MainActivity explicitly. So the match tests assert isFinishing(). I want back, and the positive button of the unfinished-game dialog, to navigate up to the parent instead. That probably means up-navigation to the declared parent, not a hand-built intent. Leaving should also clear FLAG_KEEP_SCREEN_ON, since the screen no longer needs to stay awake once the game is over. Under Robolectric, isFinishing() is probably no longer a reliable signal after up-navigation. The window flag is a signal the activity controls directly, so the tests should check that instead.

For M501 the tests should pin down several things. An untouched leg leaves with the flag cleared and no dialog. A started leg shows the GUnfinishedGame dialog while the flag is still set. After the user confirms, "NOT checked" is stored and the flag is cleared. The keepsScreenOn helper probably still needs adding to the shared base test class.